Presenters take their disposable container as an opaque wrapper type, `gv.a_2`, with a method called just `a`. The base presenter also carries a second constructor that wraps RxJava's CompositeDisposable into it. Presenters, and whatever supplies the injected dependency, should work directly with RxJava's `io.reactivex.disposables.CompositeDisposable` and its `add` method. That makes the code readable and leaves one clear way to build a presenter.

Right now BasePresenter stores a `gv.a_2`, exposes it through `getCompositeDisposable()`, and registers subscriptions with `compositeDisposable.a(...)`, for example in the refresh-token call. It has two constructors. The `@Inject` one takes `a_2`. The other takes a CompositeDisposable and wraps it in `new gv.a_2(...)`. Every subclass I know of (LandingScreenPresenter, BatchStudentsPresenter, RechargePresenter, DataManagerPresenter, StudentPresenter, StudentHwPresenter, WebViewPresenterImpl) injects `a_2`, and LandingScreenPresenter, BatchStudentsPresenter and RechargePresenter call `.a(...)`. What `a_2` actually adds over CompositeDisposable is unclear. Keeping both constructors would leave two ways to build a presenter and leave the odd name in every call site. So I'm typing the field, the `@Inject` constructor and the getter as CompositeDisposable, and dropping the wrapping constructor.

The getter's return type changes, so every caller of `getCompositeDisposable().a(...)` and every `compositeDisposable.a(...)` must switch to `add`. The subclass constructors and their `gv.a_2` imports must switch too. The Dagger module probably provides `a_2` today, so it needs to provide CompositeDisposable instead; I still need to look at that. Other call sites, including detach logic that might call something like `clear` or `dispose` on the wrapper, also need a look. A test should check that a presenter built with a CompositeDisposable returns that same instance from the getter, and that subscriptions it starts are added to it.